A CarLife session does not use three of its developer settings today. When the phone opens the mic for voice, the head unit is never told that the voice module is active. The next-turn message always goes out with an empty icon, even when the navigation field setting asks for an icon. Album covers pass through raw, so a cover can be too large for the head unit. The session should follow these settings. That means voice status when it is asked for, a real turn icon when icons are on, and a cover kept to the chosen size limit, with the smaller 16K limit when that option is on.

Right now requestMicRecord only sends MIC_RECORD_RECOG_START or MIC_RECORD_END. sendNaviTurn passes EMPTY as the icon to Msgs.naviNextTurn in every case. sendMediaInfo sends info.coverJpg as it is, or EMPTY. The config already carries micVrStatus, naviField6 (with an icon flag) and metaArt16k, and MetaImages can already draw turn icons and fit album JPEGs under a byte limit. The session simply never connects these. Some head units probably need a module status for VR before they show a voice UI. Some probably reject or clip covers above their limit.

For voice, I send a module status beside the recording command when cfg.micVrStatus is set. I add MODULE_VR = 4 next to MODULE_MUSIC and reuse sendModuleStatus, with status 1 on start and 0 on end. I put it before the recording command so the head unit knows the module state when the recording starts. For navigation I render MetaImages.turnIcon(info.nextTurn) only when cfg.naviField6.icon is true. That skips the drawing cost for units that don't want icons. For covers I run coverJpg through MetaImages.albumJpeg, with MAX_BYTES_16K under metaArt16k and MAX_BYTES otherwise. A missing cover still falls back to EMPTY. The metaNavi and metaMusic gates stay in front, so nothing is encoded when relaying is off.

One catch is the turn icon's PNG. Android reads the quality value as how little to compress, so quality 100 stores the pixels uncompressed, and that can pass a command's 16-bit length. MetaImages has to compress with 0 instead. A session test should turn on micVrStatus and metaArt16k and drive a navigation turn, a noisy PNG cover and a mic open. It should then check for turnIconData, albumArt, and a MODULE_STATUS with moduleID=4 statusID=1. The connect helper needs to accept a SessionConfig for this.